Local names in the daily-task activity's helper classes, such as the icon loader thread, are hard to read. They use generic prefixed forms like paramDailyTaskActivityYm, localBitmap and localException. They should get short descriptive names so the code is easier to follow and maintain, with behaviour left exactly as it is.

IconLoaderThread takes the owning DailyTaskActivityYm in its constructor and stores it in owner. For each entry of DailyTaskActivityYm.mAppInfoList it loads a bitmap through Picasso from the entry's appName and assigns it to that AppTaskInfo's icon. If loading throws, it prints the stack trace and moves on. The names paramDailyTaskActivityYm, localBitmap and localException say nothing useful, so I am renaming them to activity, icon and e. The same style of cleanup applies to SummaryCallback and TaskClickAction, so the constructor parameter reads as activity across all of them.

This is purely a rename. I am not touching the loop, the repeated casts, or the catch-all on Exception. Changing those would mix a behaviour change into a readability pass. The only thing to check is that the new names shadow nothing. The field is still owner, so the constructor's activity parameter does not collide with it. There is no new logic here, so no new test is needed. Existing behaviour should stay identical: icons still load, and a failed load still leaves the icon unset.